Only the one-off StartApp test can launch the app from its splash screen as a user would. The sequence it uses is written inline: start the fake API server, grant storage and camera permissions, wait for the next activity, then build it. New tests of the start and entry screens need the same launch. It should be shared, not copied into each test.

Today StartApp.start does everything inline. It calls ApiServer.start() and builds SplashScreen with Robolectric. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and feeds onRequestPermissionsResult with request code 1 and both results granted. Then it polls nextStarted() with waitUntil until an intent with a component appears. Finally it resolves that component's class name with Class.forName and builds and sets up the activity. I want tests that start from splash and check where a new user ends up versus a user with a stored UserId. I also want tests that click FirstActivity's Login or Sign up and then open whatever activity the click started. Both need this sequence, so copying it would drift.

I'll move it into the shared test helpers file next to texts() and nextStarted(). One helper starts from splash and returns the activity it opens. A second helper takes any started intent and builds the activity it names. Splitting it this way lets tests that click through FirstActivity reuse just the second half. The unchecked cast stays confined there. StartApp then shrinks to one call. It prints the class name from screen.javaClass, since the local class variable is gone, and it drops the now-unused imports. The version-dialog test probably still drives SplashScreen by hand, because it expects a dialog rather than a next activity. The tests should pin that a new user lands on FirstActivity showing Skip, Login and Sign up, and that a stored user lands on HomeActivity.